When a gap-filling choice question ends with two or more blanks in a row (for example "A{}{}"), only the first of those trailing blanks is rendered and the rest vanish, so students cannot answer them. Every blank in the question text should appear, with its answer slot, no matter how many sit together at the end.

The view numbers each question, turns every "{}" into "&", and splits on "&". When the text ends in "&", it walks the pieces and adds a text bean (type 0) and then a blank bean (type 1) for each one, taking the blank's answer from getAnswerList().get(j). The trouble is that a plain split drops all trailing empty strings. "(1) A&&" yields only one piece, so only one blank is emitted even though the question has two. A single trailing blank happens to come out right, which is why this has gone unnoticed. Blanks in the middle are not affected, because split keeps empty strings that are not at the end.

I keep trailing empties by passing a negative limit, -1. Then there is always exactly one more piece than there are separators, and the last piece is the empty tail. So in this branch the loop has to stop at arr.length - 1, and I need to fix the explanatory comment to match. Adjacent blanks now produce an empty text bean between them, which should render as nothing, but it is worth a look. The split line is shared with the branch that does not end in a blank, and for that branch the result does not change, since its last piece is never empty. A test should check that "A{}B{}" still gives two blanks, that "A{}{}" gives two, and that answerList is read for exactly that many indexes.